The deferred-action dispatcher in `DeferredAction` relies on helpers with unclear names from packages that have nothing to do with it: a media text-extractor class and an unexplained lifecycle class. It also uses a scoped-task type from outside the app's networking stack and fully-qualified references that disagree with its own imports. That makes the reward-ad and lifecycle-cancellation paths hard to read and fragile to change.

The dispatcher should rely only on the app's own callback types and the standard lifecycle and coroutine APIs. Every action kind should behave as it does now.

`DeferredAction` branches on an integer. Case 0 attaches an `IntervalCancelObserver`. Case 1 casts the payload to `task.ScopedTask` and registers an observer built by `androidx.lifecycle.f_2(event, interval, 3)`, which says nothing about what it does. Case 2 shows the rewarded ad with a listener built by `a_2(18, ...)`, imported from `androidx.media3.extractor.text`, then sets the full-screen callback through the Java setter. The fallback branch repeats case 0 with fully-qualified `app.timer.IntervalCancelObserver` and `com.drake.net.time.Interval`, even though `com.drake.interval.Interval` is already imported.

For case 1, the payload becomes a `com.drake.net.scope.AndroidScope`. Instead of another opaque helper with a magic mode number, I register an inline `LifecycleEventObserver` that calls `cancel()` on the scope when the incoming event equals the requested one, so the behaviour is readable at the call site. For the reward case I use the app's own `ScreenCallbackAdapter` with kind 18. That adapter stores the earned reward through `KeyValueStore` and then invokes the target lambda, which is the behaviour case 2 needs. I switch the callback assignment to the `fullScreenContentCallback` property, which does the same as the setter. The fallback branch then uses the same unqualified `IntervalCancelObserver` and `Interval` as case 0. I still need to confirm that the imported `Interval` is the type callers actually put in the payload.

Callers that build kind-1 actions must now pass an `AndroidScope` instead of a `ScopedTask`, so those call sites need a look. Tests should check three things. A kind-1 action cancels the scope only when its own event fires, and not on other events. A kind-2 reward invokes the lambda after the reward is stored. The fallback branch still attaches an interval-cancel observer to the owner's lifecycle.